The view binding classes for the form, card, progress, list and similar screens take their layout and view ids from a separate holder of id constants. They do not use the app's own generated resource class. The ids those classes use can therefore drift from the ids the layouts actually declare. When that happens, inflation or binding picks the wrong resource, or reports a view as missing when it is present. I want every binding class to take its ids straight from the app's resources, so binding always matches the layouts and the separate holder stops being a dependency.

FormBinding2 and its sibling binding classes inflate their layout by passing a constant from LayoutIds. They then walk a labelled missingId block, assigning each view id from ResourceIds before calling ViewBindings.findChildViewById. On the first null lookup the block breaks, and id still holds the view that was not found, so the error path can name it. The logic is sound. The weak point is where the numbers come from. LayoutIds and ResourceIds in app.injection2 sit between the binding and the resources the layouts really define. This is probably a leftover indirection, and nothing forces those constants to stay equal to the generated ones.

The fix is to point every lookup and every inflate call at the app's own R class, com.southwesttrains.journeyplanner.R. That means R.layout.form for inflation and R.id.firstText, R.id.firstInput and so on for the lookups. This is the source the layout XML compiles into, so the ids cannot disagree with the views. I considered keeping the holder and making sure it re-exports R's values. That would keep a layer whose only job is to mirror R, which is exactly the kind of thing that drifts again. Using R directly is simpler and matches what generated view bindings normally do.

Field names have to match the resource names exactly. This form uses camelCase ids such as firstInputLayout, innerContainer and spinnerLayout. Other bindings use snake_case ids such as web_progress_layout, label_text and recycler_view. I need to check that each name exists under R.id with the same spelling, or the file will not compile. A compile failure here is at least loud rather than silent. The root views, like formContainer in this class and refreshLayout in RefreshListBinding, are cast from rootView and never looked up by id, so they need no change. The included layouts are different: includedInput, buttonRow and emptyLayout are found by their include id and then handed to InputBinding, ButtonRowBinding and EmptyBinding. Those nested classes resolve their own inner ids, so they probably need the same switch to R. Otherwise the outer lookup would succeed while the inner one still uses the old constants.

The behaviour of inflate should stay as it is. The layout is still inflated with attachToParent false, so bind receives the layout's own root, and addView still runs only when attachToParent is true. The lookup order and the break-on-first-missing structure also stay untouched, so the reported id is still the first missing view in field order.

This is not a one-file job. ProgressWebBinding, ImageTextBinding, CardBinding, GuidelineProgressBinding and RefreshListBinding all import the same two holder classes and need the same treatment. In RefreshListBinding, the ToolbarBinding it wraps is imported from app.ui.toolbar instead of app.ui.binding2, so that class needs to sit alongside the other bindings. I still need to check whether anything else in the project uses LayoutIds or ResourceIds before I treat them as unused.

For tests, I want each binding's inflate to run against its real layout and return a binding whose fields are all non-null. That pins down that every R.id name resolves to a view in the inflated tree, including the nested bindings reached through include ids. A second check should remove or rename one view in a test layout and confirm that bind fails and reports that view's id, not a neighbour's. That protects the missingId ordering through the switch.